The settings tiles' artwork loader only accepts a plain URL string, so it always decodes the image at whatever size the default request picks. Some callers, such as the washed-out background behind artwork, need a smaller decode and so need to supply their own prepared image request. The loader should accept either a URL or a caller-built request and run the request unchanged.

Right now artworkLoad takes a String url, always wraps it in ImageRequest.Builder(context).data(url).build(), and runs that through SingletonImageLoader.get(context).execute. It then converts a SuccessResult to an ImageBitmap, puts it in the tile's state and tells onLoaded whether a bitmap came back. Because the request is always built here, a caller cannot set size or precision. The washed background wants a small decode, which the coil Size, Dimension and Precision imports in ArtworkDefaults suggest. The shared async-image box passes its model through as-is, and that model can be either kind.

I widen the parameter to Any and use it directly when it is already an ImageRequest; anything else is built into a request as before. That is simpler than adding a second loader function or a separate size parameter, and it keeps string callers working. The rest stays the same: a failed or non-success result leaves the image null and reports false. The header comment should mention the async images too. A test should check that a prebuilt request is executed without being rebuilt, and that a string still loads.